The blocked-users screen reaches its swipe-row helpers, closing open rows and registering row states, through calls tied to its own code, while the same behaviour is probably needed by the user screens. I want one shared implementation so every swipeable list behaves the same.

Today BlockedUsersNestedScrollConnection.onPreScroll calls swipeStates.closeOtherItems(scope, "") and returns Offset.Zero, so the list keeps the full scroll while every open row closes. Passing an empty id presumably means no row is kept open. UnblockUserAction does the same right after viewModel.unblockUser. RegisterSwipeStateAction calls swipeStates.registerState(id, state) before debouncedDeleteCell(id). I want these helpers to live once, in com.im.halochat.ui.compose.user, as plain functions that take the state collection as their first argument. Calling code then imports them instead of depending on an extension on the collection type. Keeping local copies in the setting package would let the two screens drift apart, so I won't.

Each call keeps its arguments and order. The scroll connection still returns Offset.Zero, and registration still happens before the debounced delete. The old definitions and any other callers still need a look, so nothing keeps using the removed form. Tests should confirm three things. A pre-scroll closes open rows and consumes nothing. Unblocking closes rows. A registered state exists before debouncedDeleteCell runs for the same id.